The game's shared-state fields are being renamed so each name says what it holds. The follower test still reads the current level and hearts by their old names, which no longer match that meaning. Point it at the level index and heart count by their new names so it stays accurate and readable.

Today the follower test reads the current level through GameConstants' "maxPosition" and the remaining hearts through "STATE_PLAY". Those names do not describe the values. "STATE_PLAY" looks like a state constant, yet the test waits for it to drop to 2 when a heart is lost. The fields are being renamed across the game state, so the test, which looks them up by string, would break once "maxPosition" and "STATE_PLAY" stop existing. I switch the lookups to "levelIndex" and "hearts". The expected values and wait conditions stay as they are. The "bonusItem", "dead", "playerState" and "vibrateOn" lookups keep their current names.

The other tests move the same way. Points come from "points" instead of "MAX_TICKS", lives from "lifeCount", the village flag from "inVillage", and music from "musicSetting". The string-based reflection is the reason every reference has to move together. I still need to check that GameHost's getInt resolves the renamed fields, and that no remaining test uses an old name.